The time rule display dialog still reads sandbox fields through the older accessors: the rate field's getValue and the sandbox's getFieldSet. It should use the consolidated sandbox field API so it keeps building, enforcing rate limits and formatting actual effort as before.

The rule display reads the external totals for a labor resource and day slot from rateField.getValue, but only when enforcement is 0 and laborRes is set. It divides that value by hourInMil, and the total stays 0.0 when no data comes back. When getUseFieldFormatForPlannedAndActualEffort is on, the dialog takes the actual effort format from sb.getFieldSet().actualEffortField; otherwise it uses TimesheetGridDataModel.effortFormats. The sandbox field accessors are being unified around getAssignmentFields and similar per-kind groups, and other callers are moving to them too. The old entry points are probably going away.

I will make the smallest swap that keeps the logic the same. That means getData on the rate field and getAssignmentFields().actualEffortField for the format. I will not rework the limit arithmetic. I still need to check that getData returns FieldData, or null when there is no data, so the null guard still holds. A test should check two things: that the percentage limits are computed from the external total, and that the assignment field's format is used when the option is on.